Screen controllers tell their views things and close their screens through a mix of names: updateView, sendEvent and emit for events with a value, notifyView for events without one, and close for ending the screen. This makes the code hard to follow and search. I want one consistent vocabulary used everywhere, with no change in behaviour.

In VerificationCodePresenter, onViewAttached pushes the verification code through updateView. The event handler calls close on cancel and on a matching code, notifyView for SHOW_WRONG_VERIFICATION_CODE, and updateView for ALLOW_CONFIRM. The sibling controllers do the same things under different names: ChatPresenter and UpdatePromptScreen use emit, and the code-verification states and PermissionRequestRunnable use sendEvent. These are probably synonyms that grew up on the base controllers. So I am settling on postEventWith for events with a payload, postEventFor for events without one, and finish2 for closing. I am renaming the call sites rather than adding more aliases, because aliases would keep the confusion.

It has to be a pure rename. Call order stays the same, so UpdatePromptScreen still shows progress before it finishes. codeConfirmed is still set before finishing. A null payload still counts as a mismatch through Objects.equals. ChatPresenter posts SET_RECIPIENT_TYPE from its constructor, and I still need to check that postEventWith handles a missing view the same way emit did. Every caller in the unshown files must move too, and the old names should then be removed or deprecated. Tests should pin down three things: a correct code sets codeConfirmed and finishes, a wrong code posts SHOW_WRONG_VERIFICATION_CODE, and ALLOW_CONFIRM carries the length-match result.